The service-request upload code no longer builds. The date-formatting helper `putValue` is now a plain function that takes the date and the format as arguments. It can no longer be called as a method on a date, so every call written that way fails. The put request builder and the post request builder both still use the old call style for their dates and times. We need these builders to compile again and to send exactly the same date and time strings as before, so that the server sees no difference.

The put request builder fills two maps. `parameters` holds the service request and `wo` holds the work order. Each optional date is handled the same way: the builder reads the field with `?.let` and, if it has a value, writes a formatted string under a server key. Today each of those writes calls `putValue` on the date as a receiver, passing either `datetimeFormat` or `hourMinutesFormat`. The helper now takes the date as its first argument, so these receiver-style calls no longer resolve. The affected keys are DateCreated, PreferredEnterDate, ExpectedCompleteByDate, RequestDate and RequestTime on the service request, and DateCreated, AppointmentDate, MustCompleteDate, ActualCompleteDate, CancelDate, RespondedTime and OnHoldDate on the work order.

The fix is mechanical. In each place I move the receiver into the first argument and keep the same format object. I considered adding a thin local extension that forwards to the new helper, so the call sites could stay as they are. That would leave two ways to format the same date and would hide the helper's real shape. The post request builder has to move to the plain call style anyway, so both builders should read the same way. I also leave the surrounding logic alone. The `?.let` guards, the `.replace` chains on RespondedTime and CompleteTime, and the `toLong()` on LocationTypeCode all stay exactly as they are.

The RequestTime line needs care. Its guard checks `serviceRequest.requestTime`, but the value it formats is `serviceRequest.requestDate` with `hourMinutesFormat`, because the time is taken from the time part of the request date. So if `requestTime` is set and `requestDate` is null, a nullable date reaches the helper. The old receiver call compiled in that situation, so the old helper probably accepted a nullable receiver. I still need to check that the new parameter accepts a nullable date, and what it returns for null. If it does not accept null, this call will not compile, or it will misbehave at runtime. RespondedTime is the other special case: the helper's string result is still post-processed, so the helper has to keep returning a String.

The same rewrite has to happen in the post request builder for PreferredEnterDate, ExpectedCompleteByDate, RequestDate, AppointmentDate, MustCompleteDate, ActualCompleteDate and the 12-hour CompleteTime. Inside the `apply` blocks there, `this.putValue(...)` becomes `putValue(this, ...)`. That file also needs other call-shape updates that come with the same move. The images list needs its type as `GreenDaoBase<*, *>`. The upload path needs an explicit `getPostStart()` call. In the shared upload request, the response is now parsed by calling `parse` on the Gson object with `item.javaClass`. After these changes I should search for any remaining receiver-style `putValue` calls elsewhere in the project.

A null guard is the only branching in these lines, so the risk is not in the logic. The risk is picking up the wrong overload or the wrong format object for a key. I'll check each key against the format it used before. In the put request, every date key uses `datetimeFormat`, and RequestTime and RespondedTime use `hourMinutesFormat`. In the post request, `dateFormat` is used throughout, plus the 12-hour pattern for CompleteTime.

Tests should build both requests from fixed dates and check the exact strings under each key. They should show that the output is identical to what the old calls produced. For RespondedTime, a test should check that the dots and no-break spaces are still stripped. One test should set `requestTime` with a null `requestDate`, to pin down what RequestTime receives. Another should leave the optional dates null and confirm that their keys are not in the maps.